The modifier element classes declare their create and update methods with a node type called ModifierNode rather than Compose's Modifier.Node. Their signatures therefore probably do not line up with the ModifierNodeElement base they extend. The elements should use Compose's real node type consistently, so they override correctly and build against the actual API.

ModifierElement2 extends ModifierNodeElement. Its create builds a ProfileStateHolder, copies alignment into its scope field and returns it typed as ModifierNode. Its update casts the incoming ModifierNode to ProfileStateHolder and reassigns scope. The same pattern repeats across many sibling elements, some with methods named create/update, one with createNode/updateNode and others f/g, some extending ModifierNodeElement and others sa8. ModifierNode is unclear as a name, and it is probably not the type the base class's abstract methods expect. The fix is to type both signatures as Modifier.Node and import androidx.compose.ui.Modifier.

I change only the declared types and leave the bodies alone. I won't add casts or adapter wrappers. The ProfileStateHolder cast in update still has to hold, so I should check that ProfileStateHolder actually extends Modifier.Node. Every other element gets the same treatment, including sm4 and NodeSpec2, whose base class is sa8. A test should confirm the module compiles and that update leaves a reused node with the same scope a freshly created one gets.